In the trade bill list, a business date that one "draw bill" click keeps in the page cache survives to the next click. When a later selection of e-ticket endorse bills does not share exactly one business date, the confirmation still acts on the old date instead of saving the newly selected bill directly. Each click should depend only on the bills currently selected.

When the selected bills qualify as e-ticket sources, TradeBillList puts "pendingDateString" in the page cache only if dateSet holds exactly one date. In every other case it leaves the cache alone, so a date from an earlier click stays there and confirmCallBack probably picks it up again. The fix is an else branch that removes the key. I considered clearing it in confirmCallBack after use, but the "close" path can end without a callback. Resetting it at the one place where it is decided keeps the cache in step with the current selection. I also reword the comment to say that an earlier date is dropped.

The list test should repeat the flow. It selects 12, confirms, closes the date form, then selects 15, draws and confirms. After the repeated confirm prompt, the expected result is a plain "op: drawbillsave [15]". A related issue sits in the subscribe plugin: a date-editable endorse bill returns from handleEvent and skips every later bill. Changing that return to continue fixes it, and I test it with the event ids "6 14".